The adapters refer to the ripple library's completion callback interface as RippleView.b, a name that says nothing and fits neither the library's readable API nor setOnRippleCompleteListener. They should use the library's descriptive name, OnRippleCompleteListener, so the code builds and stays readable.

In this file, WishlistAdapter and its inner ProductViewHolder both implement RippleView.b so they can serve as ripple-completion listeners. Across the project, other adapters and view holders use the same unclear interface name. UsersWishListNotificationAdapter creates anonymous RippleView.b instances for setOnRippleCompleteListener and calls getHierarchy().o(...) where setRoundingParams is meant. The callback these classes implement is onComplete(RippleView), and the listener is set through setOnRippleCompleteListener, so the interface is OnRippleCompleteListener. I rename it in both implements clauses here and keep every onComplete body as it is.

I don't add a local alias or wrapper interface, because that would keep the opaque name around. The rename has to cover every adapter in one go, since any class left on RippleView.b will probably stop compiling. I still need to search the remaining files for other b references. A compile of the whole module is the real test, followed by a quick check that a tap on a wishlist card still fires after the ripple finishes.